When an analytics event carries a fractional parameter, such as a share of 0.1, it reaches the receiver as a float-precision number rather than the value that was logged. Such values should arrive with full double precision so that reports hold the numbers the game actually sent.

The PrimitiveDictionary decoder reads every FLOAT-typed value with readFloat and stores a Float. The Params put probably sends a Java double, so 0.1 is narrowed to single precision on the way through. The received map then holds 0.100000001… as a Float, and it will not equal the double 0.1. Integers already avoid a similar problem: the INTEGER branch notes that longs do not fit readInt. I will make the FLOAT branch read with readDouble and store a Double. I am not adding a separate float path, because a wider read keeps genuine floats exact as well, as long as the unpacker widens them. I still need to check that anything consuming these dictionaries expects a Double rather than a Float.

In AnalyticsTest I add a fractional parameter, share of 0.1, to the existing PUSH_open event. I assert that it comes back as exactly 0.1, boxed as a Double, next to the existing hole assertion of 3L. That assertion fails when the value is decoded as a Float.